The media download leaks file handles when a copy fails partway. The input and output streams stay open on any exception. It also fetches the body over a second connection that lacks the first one's timeouts, so a stalled server can hang it. Downloads should always release their streams and respect the configured timeouts.

Right now MediaDownloadTask uses conn only for the length check and the status. It then calls remote.openStream(), which opens a fresh connection, and that connection does not carry the timeouts set on conn. The copy loop closes input and output only on the happy path. An IOException from read or write jumps to the catch and leaves both streams open, so the FileOutputStream on mediaFile is never closed. The simplest fix the code points to is to read from conn.getInputStream() and wrap both streams in try-with-resources. Adding finally blocks with null checks would also work, but it is noisier.

Progress 200 and the flush stay inside the block, so STATUS_OK is set only after the resources are closed. UpdateTask's download needs the same treatment. Its version reader does too, and I'll probably fix the zero-length progress division while I'm there. A test should check that a read failure closes the output file and that the body comes from the original connection.